The shared Robolectric host helper cannot drive the new controller flows. Tests for launching a NES ROM and for the controller adaptation screen need to connect fake gamepads, keyboards or remotes, each with its own id, descriptor and sources, and with or without a right stick. They also need to press buttons on a specific device so the app sees which device sent them. Launching from the launcher is also unreliable because it waits a fixed time for the splash screen. Waiting longer than needed also keeps the looper's clock behind real time. Timing should follow what the app actually does.

Right now `pump` idles the main looper for a fixed 20 ms and then sleeps 20 ms of real time, until the wall clock reaches the end. A real sleep often runs longer than asked, and the app's own threads take their share, so each pass adds a flat 20 ms to the looper clock while more real time has passed. Over a long pump, `SystemClock.uptimeMillis` falls behind the wall clock. Anything the app times against the wall clock, or posts with a delay measured against the other clock, can then fire late or out of order. I'll sleep first, measure the real time since the last pass, and advance the looper by exactly that, so the two clocks stay together. Doing the idle after the sleep also means the last slice before the deadline gets run. The loop ends once the last measured time reaches the end.

`launch` builds the splash activity and then pumps a fixed 2100 ms before taking the next started activity. That number is probably tuned to the splash delay, which makes it fragile: a slow machine or a busy download thread and `startNext` finds nothing. Rather than raise the constant, I'll pump until the shadow application has a next started activity, using `peekNextStartedActivity` so `startNext` can still consume it. The cap is 20000 ms, so a broken splash still fails rather than hangs. It also returns as soon as the splash moves on.

For devices, I'll build an `InputDevice` with Robolectric's `InputDeviceBuilder`. It gets the given id and descriptor, the name "Pad " plus the descriptor, and the given sources, and I'll register it with the shadow `InputManager` so the app's device enumeration finds it. The app probably tells a real gamepad from a remote that also claims SOURCE_GAMEPAD by looking for an AXIS_RZ motion range. So when asked, the device gets an AXIS_RZ range on SOURCE_JOYSTICK from -1 to 1. The remote case is exactly a gamepad source without that axis, and it needs to be expressible.

Pressing a button means building a KeyEvent with the device's id and sources, for both ACTION_DOWN and ACTION_UP, timestamped from `SystemClock.uptimeMillis`. Under Robolectric, `getDevice()` on an event may not resolve through the input manager. The adaptation code likely keys its saved mapping off the device, so I'll set the device explicitly on the event's `ShadowInputEvent`. I'll send both events through the activity's `dispatchKeyEvent`, the same path the system uses, and then pump 50 ms so the screen reacts before the test looks.

Tests should check these things. A device without the right stick gets the "use a gamepad" toast and starts nothing. An unknown pad with AXIS_RZ opens the adaptation activity with the ROM path, controller id and "Pad …" name. Each press moves the prompt counter from 1/10 onward. After the tenth press, the mapping file holds the recorded key codes and the core starts. Existing launcher tests should still pass with the condition-based wait.